The login flow's screens each call the shared UI pieces (text input, throttled button, outlined button, toast) and the login view model's submitResult with their own names for the same ideas: input value, error text, hint, enabled state, toast message and type. The verify-email screen is one of them, and it no longer lines up with the shared parameter names the other login screens are moving to. I want it to use the same vocabulary as the rest of the flow, with no change in behaviour. Interaction tracking on its code field should also say which field was touched, as the landing screen already does.

Today the verify-email screen talks to the shared components in its own dialect. The code field gets inputValue, onInputValueChange, errorText, hintText, onInteraction and onValueChanged. The continue button gets label, enableDebounce, isEnabled and onThrottleClick. The outlined button gets label, and the toast gets description and toastType. When VerifyEmailResult arrives, it calls navViewModel.submitResult with emailAddress, phoneNumber, isNewUser and auth0Account. The password, email-address and landing screens each used yet another set of names for the same slots (text/hintId, resourceId/onEnabledChange, body/onClick and so on). This suggests the shared signatures are being unified to one set. The stale names here would then stop compiling, or would keep an outdated parameter list alive.

I'm renaming every argument to the common set: value, onValueChange, errorRes, hintRes, onPress and onInput for the field; textRes, isEnabledClick, enabled and onClick for the throttled button; textRes for the outlined button; message and type for the toast; email, phone, newUser and account for submitResult. I keep named arguments rather than positional ones. The landing screen passed the enabled lambda positionally, and that fragility is exactly what named arguments avoid, especially since enabled and isEnabledClick both carry the same isContinueEnabled value and are easy to swap. onInteractionClick now takes a field identifier. The landing screen passes "Email", so I pass "VerificationCode" for this field. The view-model contract for that lambda probably needs checking so the string parameter exists there.

Everything else stays put. The modifiers, the focusManager, the keyboard options (Email type with Next action) and the test tag derived from action_continue are unchanged. The continue click still sends inputValue.value with false. The password link still calls onContinueWithPasswordClick, and the toast close still calls onToastDismiss(false). One subtlety is that onInput now carries the clear-errors behaviour the old onValueChanged did. The component has to invoke it on every edit, not only on focus loss, or error clearing changes. That needs a look in the component. Other callers of these components and of submitResult, outside the screens I'm touching, will need the same renames.

A test should pin the behaviour. Typing updates the field and clears errors. Pressing the field reports "VerificationCode". Continue forwards the typed value and respects isContinueEnabled. Closing the toast dismisses it with false. VerifyEmailResult passes the email, phone, new-user flag and account through to submitResult unchanged.